Chat endpoints such as listing chats, pinning a chat, renaming, leaving, disbanding, starring and creating chats are reached through the factory's upload service. User and payment calls are reached through the general app and order services. That grouping is misleading and makes the API hard to navigate. Chat calls should be reached through a chat-focused API, with user and payment calls grouped by domain in the same way.

In MessageFragment, loadChats fetches chats through ApiFactory.createUploadService().getChats(). It stores each returned item through the chat DAO, or falls back to storedChats() when the result is not ok or its data or items are null. markTop sends the inverted top flag through the same upload service's setChatTop. Nothing about these chat calls is about uploading. The presenters for group settings, group invites and the group chat list reach their chat calls the same way, and the pay/task test does too. So I am moving the chat endpoints behind a chat-specific factory method, and this file's two call sites switch to it. The request bodies, the mapping and the reload after a successful setChatTop all stay as they are.

I could keep the upload service and just add aliases. I prefer a clean split, so every caller has to move together. That means the presenters and the test, including the test's user and payment calls, which move to the new user and payment APIs. A test should confirm that chats still load, get persisted, and that pinning toggles top between 0 and 1.